When a saved account is deleted from the login-info screen and that also logs it out, the delete flow builds its own separate logout listener. The account menu's logout instead reports to the screen's own listener. The two paths can therefore react to logout differently. Logout started by deletion should be handled by the same listener on the screen as every other logout there.

Today `DeleteTokenCoroutine` creates a fresh `LogoutCallback(activity)` and passes it into both result handlers, which take that concrete type. Meanwhile `NidLoginInfoActivity` already holds a `logoutCallback` object implementing `LogoutEventCallback`, and its `onLogoutStart` shows the logging-out progress. The adapter and row menu receive that same listener. Keeping a second listener class means two places decide what the screen does on logout, and they can drift apart.

I'll make the activity's listener `internal` with an explicit `LogoutEventCallback` type, read it from the activity in the coroutine, and widen both handler parameters to the interface. I won't keep the concrete class, since that keeps the duplication. I still need to check whether `LogoutCallback` is used anywhere else before deleting it.

The progress handoff matters: the coroutine shows the deleting-token progress, and the handlers hide it. When logout follows, `onLogoutStart` shows its own progress. A test should pin down that a delete with logout sends start and result events to the activity's listener.